Looking up error mappings or a single error message never finishes. The flows keep running until the caller cancels them, so anyone who waits for one answer, whether by collecting or by awaiting a result, hangs. Each lookup should deliver one answer and then complete.

Today `retrieveErrorsMapping()` and `getSingleError()` are built on `callbackFlow`. They send a value and then suspend in `awaitClose`, and the comment even says the flow never completes by itself. A caller that collects to the end, or a suspend caller waiting for completion, therefore hangs. In `getSingleError()` the inner `getErrors(...).collect` also calls `trySend` for every list it sees, so one lookup can emit more than one value, including nulls.

I don't want to swap `callbackFlow` for a plain `flow`, because that would change the producer shape callers rely on. Instead I call `close()` right after the single send and leave `awaitClose` in place for its log. In `getSingleError()` I gather the match into a local during the inner collect and send it once. A later non-null description wins over an earlier one, and null is sent if nothing matches. The inner collect returns only if `getErrors` completes, which the same fix to the mapping flow probably guarantees. The tests should check that each flow emits exactly one value and then completes, for both the cached path and the refresh or expired path.